Some callers reach for NumberFormats when they want a grouped integer such as 1,234 or text with Arabic-Indic digits, but NumberFormats has no entry for either. They must go to other helpers directly. It should offer both forms, plus the per-thread format holder under the name those callers use.

Right now NumberFormats exposes the shared NumberFormatUtils.decimalFormatHolder under three aliases: cache, CACHE and FORMATTER. It has format(long) for thousands grouping and surahName, which reads the reader's language setting. It has no int-taking grouped formatter and no digit localization. Callers elsewhere are being adjusted to reference a holder named formatCache, as DateFormatter and others already do. So I'll add formatCache as one more alias of the same holder rather than a new ThreadLocal. That keeps a single per-thread DecimalFormat.

For the two methods I'll delegate rather than reimplement. formatNumber(int) goes to NumberFormatUtils.formatGrouped, so grouping stays identical to the other tables. localizeDigits(String) goes to ArabicText.localizeDigits, and it converts unconditionally, unlike the state-aware UiSupport path. A test should check that formatNumber matches formatGrouped, including negatives and zero. It should also check that localizeDigits maps Western digits and leaves other characters untouched.